The database schema is incomplete. It creates only part of the tables its CREATE strings define. The sale, stolik, grupa rabatowa, magazyn, kpir, kasa, raport kasowy, login and login rola tables never exist. Any code or test that touches them fails on a fresh or existing install. Every defined table should be created.

Today Dbase's onOpen builds the schema on every open. It runs the CREATE strings for firma, grupy, klient and its delivery addresses, the order tables, towary, towary opcje and the wz tables. onCreate is deliberately empty, and its comment admits that the other CREATE strings are never run. The fix is to call those remaining nine statements in onOpen next to the existing ones. I am not moving them into onCreate, because onOpen is where the schema is built, and that also reaches databases created by older versions. The statements are probably guarded with IF NOT EXISTS like the others, so the second open that DbaseTest exercises must not fail; that still needs a check. The onCreate comment also needs updating.

The app-start test in StartApp lists sqlite tables and compares them with an exact list. That list must now hold twenty names, in the same order the query returns them, which looks alphabetical. DbaseTest should also pin key columns in kasa, towary magazyn and login.